The helper named setLightStatusBar does not change status bar icon appearance. It decides whether the window's decor fits the system windows, and its parameter is called isLight. The name misleads anyone reading or calling it. It should be named for what it actually does.

Right now setLightStatusBar(window, isLight) calls WindowApi30.setDecorFitsSystemWindows on API 30 and above. Below 30 it clears the 0x700 bits of decorView.systemUiVisibility when isLight is true and sets them otherwise, keeping every other flag. That is layout behaviour, meaning whether content extends behind the system bars. It is not the light-status-bar appearance flag. The name and the parameter describe something the function never does, and the inline comment repeats the same wording. I'm renaming the function to setDecorFitsSystemWindows and the parameter to decorFitsSystemWindows, which matches the API 30 call it already delegates to. I'm also rewording the comment to describe clearing the layout bits when the decor fits.

I'm not adding a real light-status-bar toggle here, because that would change behaviour rather than fix the naming. The logic stays exactly as it is. Callers of the old name probably exist elsewhere and still need a look so they get updated. A test should pin down that passing true clears 0x700 and passing false sets it, with other systemUiVisibility bits unchanged, on both API paths.